The fragments still cast every `findViewById` result explicitly, e.g. `(Toolbar) view.findViewById(...)`, even though the call is generic now. The casts are noise and get flagged as redundant. I want them gone across the codebase so view lookups read cleanly, with no change in behaviour.

In `CropFragment.onCreateView` the toolbar, `cropView` and `rlCropOverlay` are each found with an explicit cast on the `findViewById` result. On recent SDKs `findViewById` is declared generically and returns whatever type the assignment target asks for. That makes these casts redundant. They clutter the code and probably draw lint warnings. The same pattern runs through the other fragments: login/register, person config, settings, notice and message. So I'll clean them all in one pass rather than leave the style mixed.

The fix is simply to drop the cast and let inference pick the type from the declared variable or field. Suppressing the warning would leave the noise in place. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment. I should check that the project compiles against an SDK where `findViewById` is generic, and that no drop-the-cast site sits in an expression with no target type. Tests only need to show that the screens still inflate and bind their views.